The registration lookup rejects overly long task and class names against a hard-coded 250, separate from the task-length limit defined elsewhere. If that limit changes, this check silently drifts. Both checks should follow the single configured maximum length, with error behaviour unchanged.

Right now, if the task name or the class name is longer than 250 characters, the lookup throws DisRegistrationException with "task … is not registered for class …" and never queries the database. The comment says the same. The 250 is a magic literal, so if the task-length maximum is ever changed, the two will quietly disagree. I could pull the literal into a local constant, but a second constant would duplicate the problem. So I'll point both comparisons at TASK_MAX_LENGTH, the existing limit, and update the comment to refer to it. I still need to confirm that its value and scope fit this class, and that it matches what the stored columns allow.

The comparison stays a strict greater-than. A name of exactly the maximum length still reaches the database, and the exception type and message stay the same. Tests should check both boundaries, first with the task name and then with the class name. A name at the maximum length should go on to the query. A name one character over should throw without touching the database.